The shared error dialog helper still looks up its title and message views through a resource class under an old package name, while the app now lives under com.renririo. Its views should resolve against the app's own resources so the dialog builds and shows the intended text.

Inside errorDialog, txtTitle and txtMessage are found through the fully qualified com.aintiqaa.renririo.R.id, but btnOK, a few lines below, already uses the plain R.id. The app's activities and tests now sit under com.renririo. So the qualified name probably points at a package that no longer exists, or at least at the wrong resource class. Either way, the title and message ids would not match the layout the dialog inflates.

The fix is to drop the qualifier and use the R already in scope, as btnOK does. That keeps all three lookups consistent, and I would rather not hard-code another package name. I still need to confirm that the R in scope is com.renririo.R, and to search for other leftover references to the old package. A test should open a screen that triggers errorDialog and check that the dialog's R.id.txtMessage view shows the message passed in, as the test helper dialogMessage does.